The photo long-press handler still reads its "file not found" message through the old app.menu.StringRes class, while the rest of the project is moving string lookups to app.resources.StringIds. Point it at the shared string ids so there is one source of string resources.

PhotoLongClickListener pops up a menu on long press when the entry is usable. Otherwise it shows a toast through r.a using StringRes.fileNotFound. It always returns true so the plain click does not also fire. The file already imports app.resources.StringIds, so it is half on the new class and half on the old one. I'm consolidating string, id and layout lookups onto the app.resources classes across the picker, the dialogs and the network helpers. PhotoAdapter does the same swap for its own fileNotFound toast, so the long-press path has to match.

The fix is only to resolve fileNotFound from StringIds and drop the StringRes import. StringIds must define fileNotFound, probably with the same underlying string, and that still needs a check. Everything else stays as it is, including the menu branch and the consumed long press. A test should confirm that a long press on a missing file still shows the localized not-found text.